The image cropping and album code still imports AspectRatio, BitmapSize and Config from the old taopai image.external package. These types need to come from the pissarro external package everywhere. Callers and the code they call must then agree on a single definition of the shared image configuration.

This activity imports AspectRatio, BitmapSize and Config from com.taobao.taopai.business.image.external. Related code in app.image2 builds the shared Config from DrabelorParams. The gallery fragments, preview, crop and checkable views all use the same package. The goal is to use the versions in com.taobao.android.pissarro.external instead. A mismatch across these files would probably give type errors where a Config or AspectRatio is passed between them. So I am changing each import to the pissarro package rather than adding wrappers or converters. Nothing else in this file needs to change, since the simple class names stay the same.

I still need to check that the pissarro classes expose the same members these callers use, such as the aspect-ratio and bitmap-size accessors and the Config builder. Any file I miss will fail to compile against the new types. The real test is a full build. After that, a quick run of crop and gallery selection should confirm that Config values still flow through unchanged.